Image URLs in the adapters are built from hard-coded server base addresses, and those addresses are not even the same across adapters. Icons should load from a single configured image host, so that pointing the app at another server means changing one place rather than every adapter.

Today ScenePanelAdapter loads each scene icon by concatenating a literal base address with map.get(postion + "").getIcon() and handing the result to Glide. The same pattern repeats in many other adapters: ScenePanelSetAdapter, CoverSetAdapter, GatewayMainAdapter, SearchDeviceAdapter, the room adapters, DeploySetAdapter, ConnectHostAdapter and others. Their literals use several different host names. That drift is probably the real bug, because some adapters may be fetching icons from the wrong server. I could add a per-adapter field or a shared adapter base class, but not all of these adapters share a base class. A static IMAGE_HOST on the existing Constant utility class is simpler and reachable from all of them.

Each adapter needs the import plus a one-line replacement. The base value must keep the trailing slash, because the icon paths are appended directly. Adapters I haven't touched still need a check for leftover literals. A test should confirm that every built URL starts with Constant.IMAGE_HOST followed by the icon path.